In the forgot-password screen, the phone number and new password inputs are held in fields called etUserInfo2 and etPwd2. These names say nothing about what the fields hold, so the captcha check and the request-building code are hard to read. Give these fields names that match their purpose. The view IDs and the screen's behaviour should stay exactly as they are today.

ForgetPasswordActivity binds three EditTexts with @BindView. Two of them carry meaningless names. etUserInfo2 is bound to R.id.et_userInfo2, and it is the field that the btn_captcha branch checks for "手机号不能为空！" and that send() puts under "User_phone". etPwd2 is bound to R.id.et_pwd2, and it is checked for "新的密码不能为空！" and sent as "User_password" when change is true. I'll rename them etPhone and etNewPwd. I'm leaving the layout IDs alone, because renaming et_userInfo2 and et_pwd2 would mean touching XML and anything else that refers to those IDs, for no gain in behaviour. Other vague names (b, i, i1, bundle1, mData1) get the same treatment in nearby classes, but each is a plain rename.

ForgetPasswordActivity_ViewBinding assigns and clears these fields by name, so it has to change in step. In bind(), the assignments become target.etPhone and target.etNewPwd. The description strings change to "field 'etPhone'" and "field 'etNewPwd'", so a missing-view exception names the real field. The unbind() nulling changes the same way. The R.id values and view types stay the same, so runtime lookup is unchanged. If the binding class is regenerated by the annotation processor, the output should match these edits. A quick check is enough: the screen still binds, the empty-phone toast still fires, and the request map still carries User_phone, code and User_password.